Changing a general setting from the guide list's settings dialog has no coverage, and the language case is fragile. Picking a new language should save it and rebuild the screen, list and settings, in that language. Switching the distance unit or the home currency should be stored at once. Today, work started by the old screen can still land on it after it has been rebuilt, and the guide list can show the app's own entry as if it were a guide. Both should stop, and a test should hold all of this in place.

The guide list test file can only find rows in the activity's own list. Its `row` helper looks up `R.id.recyclerViewList` on the activity, matches titles in `R.id.poiTitleTV`, and builds its failure message from `ScreenText.of(activity)`. The existing header test only checks that tapping `settingTv` opens `SettingsDialogFragment2`. Nothing goes further into the dialog. So I split `row` into a general version that takes any `RecyclerView` and a title view id. The activity version then delegates to it. That lets me tap the "Settings" entry in the dialog's list, whose titles sit in `itemTitleTV`. Its error message drops the screen dump, because the list it searches may not belong to the activity.

Reaching the general settings needs a walk through nested fragment managers. The dialog holds a `SettingsContainerFragment`, which holds a `GeneralSettingsFragment`, each tagged with its class's `toString()`. I put that walk in a small helper, because I need it twice: once before the language change and again on the rebuilt activity.

A language change recreates the activity, so I keep the `ActivityController` and wait until `controller.get()` is a different instance that again shows "Mallorca". The old screen's loaders can still deliver their `OfflineState` after it is destroyed. Per the new comment, those loaders then serve the recreated screen, so the old instance should not reload its list. In the `onResult` callback I add `sessionHelper == null` next to `isFinishing()` and the null-state check, so such a result only clears `loading`. I still need to confirm that `sessionHelper` is really cleared on destroy. When the list reloads from the database, the `zguide` query in `ImageResolver` reads every row, and the app's own row, typed 'app', probably turns up as a guide. I filter it out with `zguidetype != 'app'` and note this in its doc comment.

For the language, the test first waits for `languageTV` to read "English". It then taps `nextLanguageBtn`. It checks that "langKey" holds "es", that `AppSettings2.getLocale` reports Spanish, and that the rebuilt general settings show "Spanish". The guide database is a shared `DatabaseHelper` instance that outlives a test. So an `@After` step sets the user language back to "en" through `LanguageQueries.setUserLanguage`, or later tests would start in Spanish.

The distance toggle probably reacts to touches rather than clicks, so `performClick` may not reach it. Instead I send an `ACTION_UP` `MotionEvent` to whichever of `firstTB` and `secondTB` is not the current choice. I read the current unit from `isDistanceUnitMetric`, and the test should find the opposite value afterwards. For the currency, `nextHomeCurrencyBtn` may be disabled if the stored currency is last in the list. In that case I tap `previousHomeCurrencyBtn`. Then I check that "currencyKey" is set and differs from before. It could start out null, so comparing the new value against the old one, and not the other way round, avoids a null dereference.

The test should pin down the behaviour the user sees. The new language is both stored and shown after the rebuild. The list appears again on the new instance. The unit and currency changes reach `AppSettings2` at once, with no extra step. Each wait uses `ScreenText.await` or `settle`, so loader timing does not make the test flaky.